The clinic contact screen and the other request-making screens each declare success through a project-local listener type (ResponseCallbacks.ResponseListener), while the request layer works with Volley. Make them receive success results through Volley's own listener so they fit the request API directly and the duplicate wrapper interface can go.

Right now AddEditClinicContactFragment implements View.OnClickListener, GsonRequest.ErrorListener and ResponseCallbacks.ResponseListener<VolleyResponseBean>. That last one is a project-local callback type, and many other classes do the same: LoginFragment, AddDoctorFragment, AddNewTemplateFragment, PrescriptionView, the patient view holders and others. I want them all to implement com.android.volley.Response.Listener<VolleyResponseBean> instead. That way whatever hands these objects to the request probably gets Volley's type with no adapter in between. I could keep the local interface and make it extend Volley's, but that only adds another layer around the same contract.

In this fragment the change is to swap the unnamed.ResponseCallbacks import for com.android.volley.Response and update the implements clause. I still need to check the callback method. If it is already called onResponse with one VolleyResponseBean argument, it satisfies Response.Listener as it is. If the name or parameters differ, it has to be adjusted. GsonRequest.ErrorListener stays as it is. The web service methods that accept these listeners also need a look to confirm they take Response.Listener. A compile of every affected class is the real test. After that, one success path on this screen should still refresh the clinic contact data.